When the subscription flow finishes, the report subscription tip screen stays on the back stack under the success screen. Pressing back returns the user to an already-completed step. That screen should close together with the rest of the flow once the subscription succeeds.

SubscibeReportTip reads its intent extras (taskQuota, productLibrary, example) during setup, but nothing ties it to the subscription flow's lifecycle. SubsciptionSuccessTip probably clears the intermediate screens through ScreenManager's temporary-activity list. This screen is never put on that list, so it survives the cleanup. The simplest fix is to register it with ScreenManager.getScreenManager().addTempActivity(this) right after the extras are read. That way it is tracked from creation, and the existing close mechanism handles it. I prefer this over having the success screen finish it directly or adding intent flags, because it reuses the pattern the flow already has.

I still need to check a few things in ScreenManager. Does it guard against adding the same instance twice? Does it drop activities that finish on their own, such as when the user backs out early, so that it holds no stale references? The right test goes through the whole flow to success and confirms back does not return to this tip. It should also confirm that leaving the tip early does nothing odd.